EventBus subscriber methods across the fragments import the Subscribe annotation under a different alias in each file, such as EventHandler, OnEvent, HandleEvent or MessageReceiver. Readers and searches cannot easily spot the subscribers. The usual name should be used everywhere, with no change in behaviour.

In VD201StyleFragment, org.greenrobot.eventbus.Subscribe is imported with the alias EventHandler, and dealMsg is annotated with that alias. Other fragments do the same under other names: HCS003FRFStyleFragment also uses EventHandler, EventFragment uses MessageReceiver, HWS388WRFSettingsFragment uses HandleEvent, the SpCreateHomeFragment and SpRoomFragment files use OnEvent, and HWS019WRF_V2SettingsFragment uses EventSubscriber. The alias only renames the annotation and does not change what it does. The real cost is readability. A search for @Subscribe misses these handlers, and each file invents its own name.

I drop the alias from the import and write @Subscribe on the method in every file. That is better than picking one alias and spreading it, because the library's own name needs no explanation. Where arguments exist, as in SpRoomFragment's threadMode = ThreadMode.MAIN, they stay as they are. Other affected files probably need the same edit. Since dispatch does not change, existing event handling tests should pass untouched, and it is worth checking that no aliased import is left over.